The ad-event coroutine classes, such as the interstitial one that reports an ad error, still type their continuations with the unclear helper `eh0` instead of Kotlin's standard `Continuation`. That makes the code hard to read and ties it to a local type instead of the real coroutine contract that `CoroutineScope` callers use. The constructor, `create` and `invoke` in these classes should take and return the standard Kotlin continuation, across all the ad callback coroutines. Runtime behaviour should not change.

Right now `InterstitialCoroutine` passes an `eh0` to `SuspendLambdaBase`. Its `create` returns an `eh0`, and `invoke` casts its second argument to `eh0` before building a fresh instance and running `invokeSuspend` with the unit value. The name `eh0` is unclear, and the part it plays is plainly the continuation. Typing it as `kotlin.coroutines.Continuation` says what it is and matches the lambda contract the kotlinx scope code expects. So I change the import, the constructor parameter, the `create` signature and the cast in `invoke`.

While I am here, I type the unit local as `kotlin.Unit` and type the `COROUTINE_SUSPENDED` local as plain `Object`. This keeps these locals off the unclear helper types as well. It relies on `UnitValue.INSTANCE` being assignable to `kotlin.Unit`, so I need to check that. It also relies on `SuspendLambdaBase`'s constructor and abstract `create` accepting `Continuation`, since the override must still match. Those base types probably change alongside this. The `throwOnFailure` call and the callback logic stay as they are.

The same change goes into the sibling coroutines: dismiss, show-fail, showed, stop and release. Each has the same `eh0` shape, and a mixed state would not compile against the updated base. A test should check that `create` returns a working `Continuation` wrapping a new instance with the same callback and index. It should also check that `invoke` still returns the unit value and reaches the callback. A failed resume result should still be rethrown before the callback is reached.